The to-do home screen presenter still uses untyped lists and iterables for its cached to-do items and for the helpers that feed them into Rx chains. It also applies schedulers through an older helper that the other presenters have stopped using. The loaded items reach the mapper without a known element type, and the announcement ids are added to a Long list through implicit conversion. I want this presenter brought in line with the other presenters: typed to-do collections, the same scheduler transformer everywhere, and an explicit id conversion. Behaviour should stay the same.

Today TodoHomePresenter keeps its loaded items in a raw List field, todoItems. cacheTodoItems takes and returns raw types, and asIterable and asFilteredIterable are static helpers typed as List in and Iterable out. They exist only so a method reference fits flatMapIterable or concatMapIterable. Because everything is raw, the element type is lost before todoMapper::convert or ticketMapper::toSingle runs, and the compiler cannot check what those mappers receive. Each subscription also ends in compose(Schedulers.applySchedulers()), while the presenters around it, such as TicketListPresenter and the new AssociateACIPresenter, compose with Schedulers.completableSchedulers() on Single results. Nearby code is also moving off older subject and unit types, so applySchedulers is probably on its way out as well.

For the types, I import the domain Todo model. The cache becomes List<Todo>, and cacheTodoItems takes and returns Todo-typed collections, because it only ever sees to-do items. I make the two static helpers generic in T rather than fixing them to Todo. asIterable is also used in the unassigned-tickets chain ahead of ticketMapper::toSingle, so a Todo-only signature would not compile there. A generic helper keeps one method serving both chains and still infers the element type at each call site. I considered the TicketListPresenter approach, where asIterable returns Iterable<Ticket> from a raw List, but it leaves the input raw. The generic form is cleaner.

For scheduling, every compose call switches to completableSchedulers. That covers the unassigned tickets, unread announcements, overdue count, the main to-do load, and the filtered and unfiltered to-do lists. Most of these end in toList(), which yields a Single, matching how the other presenters use the transformer after toList(). The announcements and overdue-count sources come straight from the interactors. I still need to confirm their return types are ones the transformer accepts; otherwise those two lines will not compile. I do not want a mix of the two helpers left in this file.

In the announcements path, the loop builds List<Long> ids from items.get(i).getId(). I wrap the value in Long.valueOf so the conversion to Long is explicit. Before doing that, I need to check what getId actually returns, so that Long.valueOf resolves to the intended overload and the ids passed to markAnnouncementsAsSeen keep their values.

Edge cases are mostly about the cache. The unfiltered branch reads todoItems through Observable.fromIterable, so it has to stay null-safe in the cases the existing code already guards. I add no new null handling here. An empty list still flows through toList() to an empty result, so the views get the same calls as before. The generic helpers return their argument unchanged, which keeps their runtime behaviour identical.

Other callers of applySchedulers elsewhere in the project need migrating or checking as well; I'll search for them. A test should check that loading to-dos caches the typed items and that a later filter works against that cache. It should also check that the unfiltered path re-maps the cached items. The announcement ids handed to markAnnouncementsAsSeen should match the items' ids. The test should run with test schedulers, so it also confirms that the new transformer delivers results to the view.